The emulator harness class has accumulated public helpers that no test seems to need: a custom screen size setter, a quick key tap, '*' and '#' key constants, a list of platformRequest URLs, and a method that writes the screen to a PNG file. Each one widens the API we have to keep working and documented, and the PNG writer pulls file and image-IO handling into an in-memory harness. I want the harness cut down to what the tests actually use. Screens should always be the default size, and screenshots should stay in-memory images only.

Right now Emulator offers several conveniences beyond the core press/hold/release flow. screen(width, height) overrides the default 240x320 Canvas size before start. tap(keyCode) is just hold(keyCode, 50). STAR and POUND are public constants equal to the '*' and '#' chars. platformRequests() returns a copy of the urls list. screenshot(File) creates parent directories and writes the in-memory screenshot through ImageIO. None of these has its own logic. Most are thin wrappers over something that stays, but dropping screen() and platformRequests() loses setting a custom screen size and reading the recorded URLs, which the remaining API can't express.

I'm removing them rather than marking them deprecated because the harness lives in the test tree. There are no outside users to give notice to, and leaving dead entry points invites new tests to depend on them. Once screenshot(File) is gone, nothing in the class should touch File, IOException or ImageIO. Those imports go too, and the harness no longer does any filesystem I/O. The no-arg screenshot() stays, because it returns a TYPE_INT_RGB copy that tests compare in memory.

There are things to check before deleting. The width and height fields are still read when the display is set up, so they stay, now fixed at their defaults. Since screen() was the only setter I can see, they could probably become final or constants, but that is optional. The urls list is probably still filled by the platformRequest hook. I need to check whether anything else reads it; if nothing does, the field and its recording can go as well. Callers of tap(), STAR, POUND, screen(), platformRequests() or screenshot(File) across the test sources have to be rewritten. tap(k) becomes hold(k, 50), and STAR/POUND become the char literals. Any test that needs a different resolution or asserts on platform URLs has to be rethought or dropped.

No new behaviour needs testing. The existing suite should compile and pass unchanged apart from those call-site rewrites. That confirms the default screen size, key handling through hold, and the in-memory screenshot still behave as before.